Screens that launch SXTSelectActivity for a result tell the replies apart by bare request-code numbers (0, 1, 2, 3) scattered across activities. Nothing ties a number to its picker, so a mismatch between the launch side and the result handling is easy to introduce and hard to spot. Each picker request should have one shared, named code.

In the add-bank-card screen, onActivityResult reads the "info" extra only when resultCode is RESULT_OK. It then branches on requestCode: 0 means the bank picker and fills ed_bank_name, 1 means the coin picker and fills ed_coin. The settlement screen uses 2 for the bank card, and the user-publish screen uses 3 for the company. These literals only work if they match whatever the launching code passes to SXTSelectActivity.start, and nothing in the code states that link.

I'll define named request codes on SXTSelectActivity for bank, coin, bank card and company, and use them in these handlers. The start calls that currently pass the literals also need a look, and probably the same change, so both sides refer to one constant. Each constant should keep its current value so existing behaviour doesn't shift. A test should check that picking a bank and picking a coin still fill their own fields, and that cancelling either picker leaves the earlier selection as it was.